Several dialog and helper classes cast `context` to `Activity` when they only need a `Context`, for example to build a Toast or an Intent to `LoginActivity`. These casts are noise, and they tie code that could take any Context to an Activity. The wanted outcome is to drop the casts wherever a plain Context will do, with no change in behavior for users.

In `LanjutPrakarsaNew`, the result-handling code shows Toasts such as "Gagal memindahkan foto KTP." and the "File : ... not exist." message with `(Activity) context`. It also builds the `LoginActivity` intent with `new Intent((Activity) context, ...)`. Both `Toast.makeText` and the `Intent` constructor take a `Context`, so the cast adds nothing. It only adds clutter and a needless dependency on the runtime type. The same pattern appears in `DialogLanjutProspek`, `DialogSimpanCPP_new`, `LanjutPrakarsaKelolaanNew` and `DialogFinishDaily`, and probably in other files, so I'll clean them together.

I keep the casts on `finish()`, where an Activity is actually needed, and on `startActivity(...)`. Calls such as `getFilesDir()` also keep their cast for now, since that is outside this cleanup. Because `context` is still cast for `finish()`, it must still be an Activity at runtime. The change is purely cosmetic and needs no new behavioral test. A quick check is that the offline/logout path still finishes the activity and opens login, and that the KTP-file Toasts still appear.